The mkds pre-cache path still uses the old prefetcher method names. The question prefetcher's fetch and cache methods are being renamed to match their loader base class, so the pre-cache flow has to call the new names to compile and keep caching questions ahead of time.

In MkdsPreCacheLogic, the background pre-cache job saves the cached exercise id, builds an MkdsQuestionPrefetcher for the pending jam, then fetches the sheet's questions from the server and writes them to the local store. It does this by calling fetchQuestionsSync and passing the result to cacheQuestions. The loader hierarchy is moving to a shared set of names. In MkdsQuestionPrefetcher, fetchQuestionsSync becomes fetchFromNetwork and cacheQuestions becomes saveToCache, and the old loadRemote/loadLocal adapters go away. So this call site would no longer compile.

I only need to swap the two method names here. The arguments stay currentCourseId and questionIds, and so does the order: fetch first, then save. The comment says the save happens only after the questions are cached, so a run that throws earlier is retried on the next trigger. Keeping that order keeps that behaviour. The checked exception on the fetch changes to ApiException2, so I still need to check that the surrounding catch handles it. A test should confirm that a pre-cache run still stores the fetched questions and still fires the success event.